When random primary kernel order is enabled, the kernel hosts get shuffled but their CBS ports do not move with them, so a host can end up paired with another host's CBS port. Every per-kernel setting has to stay aligned with its host after the shuffle, so clients reach the correct services.

Right now, when enableRandomPrimaryKernelOrder_ is set, shuffleArrays is handed kernelHosts_, kernelRFSPorts_ and kernelRMIPorts_. It only accepts three arrays, though, so kernelCBSPorts_ never gets reordered. After the shuffle, the host at index k can carry a CBS port that belongs to a different host. I could add a four-array overload, but there may be more per-kernel arrays later. A better approach is to pass an index array as the third argument, shuffled together with hosts and RFS ports. That gives me the permutation that was applied. I then rebuild kernelCBSPorts_ and kernelRMIPorts_ by indexing the originals through it, into fresh arrays, because doing it in place would overwrite entries I still need to read.

This relies on shuffleArrays applying the same permutation to all three arrays. That is probably true, since the existing call already depends on it, but I want to confirm it. It also assumes that kernelCBSPorts_ and kernelRMIPorts_ are at least as long as kernelHosts_, because order is sized from kernelHosts_. A test should turn on random ordering, configure several kernels with distinct ports, and assert that each host keeps its own RFS, RMI and CBS ports after the shuffle.